The user-info screen test confirms that the name and product-type fields load and that saving shows "保存成功". It never exercises the company field. That field opens a wheel-picker dialog, and no test confirms that scrolling the wheel and settling on an entry writes that company back into the form. A regression in the picker, or in how its selection feeds the field, would slip through. The test should open the picker, scroll to a different company and check that the field then reads "江苏超级特购供应链有限公司" before saving.

Right now the test in MiscTest opens the user-info page and reads tv_base_user_info_name and tv_productType. Then it clicks the bar's right text and waits for the save toast. Nothing touches tv_company. Clicking tv_company shows a dialog holding a wheel view (dialog_wheel). The selection only changes when the wheel is dragged, so I need to simulate a real gesture and not just call a setter. Going through the touch path is what a user does, and it covers the listener that copies the chosen item into the form.

I'll click tv_company and use waitFor until ShadowDialog.getLatestDialog() has a dialog_wheel. Then I dispatch three MotionEvents to the wheel: a down at y=300, a move to y=150 and an up at y=150, with increasing event times so any velocity math sees a sensible drag. Wheel views usually settle with an animation and often commit the selection during drawing. So I'll advance the main looper by a second with idleFor(Duration.ofSeconds(1)), then draw the dialog's decor view onto a bitmap-backed Canvas so any onDraw-driven logic runs. After that I assert the field reads "江苏超级特购供应链有限公司". Exactly which row a 150-pixel drag lands on depends on item height and the fake server's company list, so that assertion is the thing to confirm when I run the test.

For imports I need Dialog, Bitmap, Canvas, MotionEvent and java.time.Duration. Arrays appears to be unused now, so I'll drop it. Only the test file changes, and the existing save assertion stays where it is after the new check.